On WD200 devices, DmiCtrl's DCMO_Get and DCMO_Set refuse to work unless com.drametix.dmservice is installed. That is wrong: WD200 only needs com.drametix.dmiservice. Each new DmiCtrl also rewrites a process-wide gate while other instances may be mid-call. Separately, when the service refuses a doze-mode DCMO_Set, the returned bundle has no error code, so callers cannot tell refusal from success. WD200 should work with dmiservice alone, the gate should be stable once set, and a refused doze-mode set should carry the error result code.

The constructor uses one static flag, mServiceChecked, for both checkDMIService and checkDmiCtrlService. On WD200 it runs checkDMIService, then unconditionally sets the flag back to -1 so the next check scans. Later, on every model, it resets the flag to -1 once more before the dmservice check. The result is that after construction the flag only says whether com.drametix.dmservice exists, and DCMO_Get and DCMO_Set gate on it. A WD200 with dmiservice but no dmservice is therefore refused. Because the flag is static and rewritten by every constructor call, a second DmiCtrl built on another thread can briefly put it at -1 while the first instance is gating on it.

I don't want a second flag per service, since the get and set paths already read this single value. Instead I stop the final reset, so the flag keeps whatever was decided first. On WD200 that is probably the dmiservice answer, and elsewhere the dmservice answer. I also move the mid-constructor reset inside the `mServiceChecked == -1` branch, so it happens only on the first check and later constructors leave the flag alone. The ordering on WD200, where checkDmiCtrlService may run after the reset, still needs a look to confirm the comment's claim holds.

In setDozeMode the success code and keys are added only when the service reports a true Result. Otherwise the bundle comes back without errorCode. I add an else branch on both binding paths that sets RESULT_CODE_ERROR with a "DCMO_Set fail" message, and I update the doc comment to match.

Tests should pin two things. First, on WD200 with dmiservice installed and the dmservice package deleted through the Robolectric package manager shadow, DCMO_Set and DCMO_Get for GPS succeed. Second, after the doze module is removed from the stub DmiCtrlService, DCMO_Set returns RESULT_CODE_ERROR under BUNDLE_ERROR_CODE and a false KEY_RESULT. Since the flag is now set once per process, test isolation needs checking. SdkTestBase probably has to reset mServiceChecked between tests.